The extra-payment edition screen's binding class no longer fits the rest of the data-binding code. It imports adapter classes from packages the project has moved away from. It names the view-model fields and the loan-change-type dropdown differently from the base binding it extends. It uses its own "mark all dirty" method instead of the standard invalidate hook. It cannot be given its variables by id. The class should build again, bind both view models through the normal data-binding entry points, and keep the same two-way behaviour for dates, amounts and dropdowns, in line with the loan editor and calculator bindings.

Right now the extra-payment binding pulls its helpers from two ad-hoc packages: CalendarBindingAdapter and ErrorBindingAdapter from bindingadapters, and TextBindingAdapter from textadapters. The loan editor and loan calculator bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter for text, app.databinding.adapters.ErrorBindingAdapter for errors, and LoanConverters for calendars. This class has to follow the same path, or it will be the one that still depends on the old packages. The old text helper is used the same way the androidx adapter is used: getTextString, setText, setTextWatcher with null before/on/after callbacks plus an inverse listener, and setDigits. So switching the class name keeps every call site as it is. The calendar pair is different. I move it to LoanConverters.getCalendarFromBinding for the inverse direction and LoanConverters.bindCalendarToText for the forward direction. The forward call still takes the previously bound value alongside the new one, which the existing comments rely on.

The class also disagrees with its superclass, ExtraPaymentEditionBinding, about names. It reads and writes this.extraPaymentViewModel and this.editionViewModel, and it tags and watches loanChangeTypeDropdown. The base class probably declares mExtraPaymentViewModel, mEditionViewModel and paymentDropdown, so I need to confirm those names there before renaming. Once confirmed, every inverse listener, both setters, the constructor's setTag calls and the locals at the top of executeBindings should use the m-prefixed fields. The loan-change-type watcher, its getTextString read and its setText call should target paymentDropdown. I'll also fix the Javadoc on loanChangeTypeListener so it names the right view.

The constructor currently finishes by calling markAllDirty. That method narrows mDirtyFlags to bit 34 (0x400000000), and every mask in executeBindings includes that bit. But markAllDirty is a private invention, while ViewDataBinding expects invalidateAll to be overridden. As it stands, the framework's own invalidation probably never reaches this logic, and the abstract method may be left unimplemented. I'll rename it to invalidateAll, mark it @Override, and call it from the constructor. The behaviour tied to the all-dirty bit stays the same: the text watchers and the digit filter are installed only on that bit, not on every property change. The comments that mention markAllDirty need updating too.

The class is also missing setVariable, which generic code such as DataBindingUtil callers, adapters and includes uses to hand in variables by id. It is probably abstract in ViewDataBinding, so the class does not compile without it. I'll route id 60 to setExtraPaymentViewModel, which notifies 60, and id 23 to setEditionViewModel. I still need to check that 23 is what that setter notifies. Any other id returns false so callers can tell that the variable is not handled. A wrongly typed argument will throw a ClassCastException on the cast, which matches how the sibling bindings handle it. The loan editor and calculator add the same kind of method for their id 38, so the pattern is consistent.

Some things need checking elsewhere. LoanConverters must expose getCalendarFromBinding and bindCalendarToText with matching signatures. The androidx TextViewBindingAdapter.setDigits must accept what LoanConverters.getDigits returns. Nothing should still reference the old adapter packages or markAllDirty. The layout's view ids should produce paymentDropdown.

A test should check four things. Constructing the binding leaves only the all-dirty bit set, and the first executeBindings installs all eight watchers. setVariable(60, model) and setVariable(23, model) reach the right setters and return true, while an unknown id returns false. Typing into paymentDropdown writes the parsed loan change type back to the view model. A date edited in amountEdit or termEdit round-trips through LoanConverters into setEndDate or setDate.